ListPresenter refers to RxJava types through unclear short names (j.a.b0, j.a.u0.c_2) instead of the real RxJava Observable and Disposable. This makes the paging base class hard to read and to subclass, so it should use the normal RxJava types.

Today ListPresenter declares its abstract data source, getListObservable(int page), as returning b0<Response>. Its inline ResponseObserver takes a c_2 in onSubscribe and hands it to addSubscribe. Those names say nothing about what they are. A subclass author has to guess that b0 is an Observable and c_2 a Disposable. The fix is to import io.reactivex.Observable and io.reactivex.disposables.Disposable and use them in both places. The paging logic and the addSubscribe call stay as they are.

Changing the abstract signature is the part that reaches outward. Every ListPresenter subclass overriding getListObservable probably needs its return type switched to Observable too. The same swap is needed wherever the other presenters (FreeOnlineOrderPresenter, FreeOnlineCoursePresenter, CourseDetailPresenter) override onSubscribe. I still need to check that submitRequest and addSubscribe in BasePresenter accept these types. A compile of all subclasses is the real check. A test could confirm that a subscription passed to onSubscribe gets registered through addSubscribe.